A bitmap set on the full-screen image view sometimes never appears. This happens when the view has no size yet at the first layout, or when a new bitmap arrives after the view is already laid out. Every bitmap set should end up shown, scaled to the view's size, once the view has a real size.

Today setImageBitmap only stores the bitmap in mBitmap and sets mLock; nothing is displayed until onLayout runs, scales the bitmap to getWidth() and getHeight(), and clears mLock. There are two failure modes. Setting the bitmap does not trigger a layout, so on a view that is already laid out, onLayout may never run again and the new bitmap stays hidden. And if onLayout does run while the view still has zero width or height, mLock is cleared anyway. The scaling then probably fails or gives an empty result, and a later layout with a real size no longer scales anything.

I'll make setImageBitmap call requestLayout() so a pass always follows. I'll also have onLayout skip its work, leaving mLock set, until both dimensions are above zero. Doing the scaling directly in setImageBitmap would fail for the same reason, since the size may not be known yet. The test should cover three things: a wrap_content view with no drawable shows nothing at first; after being given a size it shows the bitmap scaled to exactly that size; and a second bitmap set on the same laid-out view also appears at that size.